The calendar-building loop in the picture book progress model names its per-cell object `item1`. The numbered name suggests there is an `item2` or some earlier item, but there isn't, which confuses anyone reading the grid code. Give the variable a plain name that says what it is. Behavior must stay exactly the same.

The loop builds one row of eight cells per week. Cell zero gets the week label "第N周" and bumps `index`. The other seven cells take the date, year, month and day from `calendar` and then advance it by a day. Each of those is compared as formatted text against `now`, which sets `weekIndex` and `fitIndex` when the day is today. All of this goes through a local called `item1`. Nothing else in the loop is numbered, so the suffix carries no meaning and makes a reader hunt for a sibling variable.

I'll rename it to `item` everywhere inside the loop body. The variable is local and declared fresh on each pass, so no other code depends on its name. I'll leave the logic, the comments and the `Item` class untouched. Tests should still confirm that each row holds eight items with the label in position zero, and that `weekIndex` lands on the row containing today. A pure rename won't change either, but those checks pin the behavior down.